Small readability problems have built up in the HairSalon activity. One system-service cast has a pointless extra pair of parentheses, and a preference lookup reaches the mode constant through the activity instance. The code should read cleanly and keep the same behaviour. The aim is easier maintenance, not a fix for anything broken.

In the alarm-scheduling method, `getSystemService(Context.ALARM_SERVICE)` is wrapped in an extra set of parentheses before the cast to `AlarmManager`. The parentheses do nothing. In `onStart`, the code reads `getInstance().MODE_PRIVATE`, which reaches a static constant through an instance expression. That compiles, but it is misleading and linters flag it. `HairSalon` extends `AppActivity`, which is probably a `Context` subclass, so `MODE_PRIVATE` can be used unqualified here. `getInstance().getPreferences(...)` stays as it is, because changing which activity's preferences are read is outside this tidy-up.

Neither edit changes runtime behaviour. The cast binds the same way either way, and the constant has the same value. The same kind of cleanup goes on elsewhere: a doubled parenthesis in `ChartboostWrapper`, and the misspelled `ShowCharboostInterstitial` in `AdWrapper` renamed together with its call site. No new test is needed. It is enough that the build compiles and that alarm scheduling and the preference dump in `onStart` still behave as they did.